The symptoms list adds its leading task item through a hand-built composable lambda instance with a hard-coded numeric key and an unchecked cast. This is fragile and hard to read. The task row should render the same way through an ordinary item block.

When `task` is non-null, `SymptomsLazyColumn` builds a `SymptomsLazyColumnItem` and passes it to `lazyColumn.item` as content. That content is wrapped with `composableLambdaInstance(1939723790, true, e)` and cast to `@Composable LazyItemScope.() -> Unit`. The cast is unchecked, and it relies on an internal runtime API plus a magic key number. If the item class's shape drifts, this fails at runtime instead of compile time. I'd rather use a trailing-lambda `item { ... }` that calls `e(this, currentComposer, 0)` directly. That keeps `currentComposer`, which is already imported, and lets me drop the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports.

One caveat is that calling `e` this way assumes its invoke signature accepts the item scope, composer and changed flags. I still need to check that against `SymptomsLazyColumnItem`. The other files changing alongside probably line up with that. A test should confirm that the task row appears first when `task` is set, appears not at all when it is null, and that edits still reach `onItemEdit`.